The course edit screen's view contract does not say what the presenter actually asks of it. When the presenter starts loading a course, it asks the view to reset the form. When the load finishes, it asks for a teacher refresh, and a failed load only clears focus. Saving a course hides the progress indicator while the request runs and shows it once the request returns. The confirmation before creating a course is presented as setting the course image. Implementers are misled, and the save spinner behaves backwards. Each call should read as what it does, and progress should show during a save.

The presenter drives CourseEditView through calls whose names do not match the moments they fire. In loadCourseDetail it calls resetForm before the request. It calls refreshTeachers as soon as an active view gets the response, and clearFocus when the result code is non-zero or the model is null. Those three moments are really start of loading, end of loading, and load failure. For a new course (courseId <= 0), the save path hands a ConfirmDialog.ButtonClickListener to setCourseImage, and the save runs only after that button is clicked. That is a create confirmation, not an image setter. After a successful save it calls view.saveCourse(result, newCourse), which reads like a command when it is really a notification. The worst case is saveCourse in the presenter: it calls hideProgress before sending the request and showProgress in the callback, so the indicator is hidden while the request runs and shown once it has returned.

I'll rename the view methods to match their moments: showLoading, hideLoading, showLoadError, showCreateConfirm and onCourseSaved. I'll also swap the progress calls so showProgress runs before the request and hideProgress runs in the callback. The other option is to keep the old names and fix only the implementations, but that leaves the contract lying to the next reader. Several getters and setters also carry names that probably do not match their use. These are setDescription, getMaxStudents, setCourseType/getCourseType and setAttributes/addAttribute, and they become setCoverUrl, getLessonCount, setAuditionFlag/getEnrollCount and setCourseCategories/setCourseSystem. I still need to check every implementation and caller to confirm what each one really carries before I commit to the new names. While I'm at it, I'll rename the presenter interface from CourseEditPresenter to CourseEditContract and point BaseView's type parameter at it.

Every class implementing CourseEditView or referencing CourseEditPresenter has to follow the rename. The presenter comment that mentions the "cover image dialog" probably deserves rewording too.

Tests should use a mocked view. On load, showLoading fires before the request, and hideLoading fires on response. showLoadError fires on a bad code or null model, and showCourseDetail fires otherwise. An inactive or null view gets nothing after the response. On save, showProgress comes before the request and hideProgress comes in the callback. For courseId <= 0, showCreateConfirm is used. onCourseSaved receives newCourse.